BindPhoneInfo and its nested PhoneGuideBean can be read but not written. Neither phoneGuide, phoneBinded nor the guide fields (frame URL, frame title, button title, reward type, reward id) can be set. So code that builds or updates these objects, such as tests, local defaults or mapping code, cannot populate them. They should be writable like the other binding models.

Today BindPhoneInfo exposes only getPhoneGuide and getPhoneBinded. PhoneGuideBean exposes only getters for frameUrl, frameTitle, buttonTitle, rewardType and rewardId. The fields are private, so they can only be filled from outside the class by a serializer working on fields. The sibling models BindInfo, BindMobileInfo and MorningCallGiftHatShareBean are getting setters at the same time. I want these classes to match, so that any caller can construct one and fill it in.

I'm adding a plain setter next to each getter, keeping the same field types: int for the binded flag and the reward values, String for the text fields, PhoneGuideBean for the guide. I'm not making the fields public. The getters stay as they are, and the classes remain Serializable. Field-based deserialization is probably unaffected. A test should set every property, read it back through its getter, and check that a set PhoneGuideBean is the same instance that getPhoneGuide returns.